The date picker's latest selectable date is set with a bare month number. Because Calendar months are zero-based, that number reads as February but means 28 March 2067. The same end bound appears on several screens. It should read unambiguously so nobody "fixes" it into an off-by-one, without moving the range.

The end date is built with endDate.set(2067,2,28). Because Calendar months are zero-based, 2 is March, so the bound is 28 March 2067. One sentence of the nearby comment exists only to explain that arithmetic, and a reader could easily take 2 for February. I want to keep the exact same instant: replacing the literal with Calendar.MARCH is behaviour-neutral, since the constant's value is 2. Then the comment can simply state the date. Changing the literal to 3, or moving the bound to February, would silently shift the range. I am leaving startDate.set(1969, 12, 1) alone. It relies on lenient rollover to reach 1 January 1970, which the comment already explains, and rewriting it is a separate decision.

The same pattern appears in other screens, including the two FamousMaster activities and TestFragment. They should get the identical edit so the bounds stay consistent. TestFragment also writes its months as sums like 11 + 1 and 1 + 1, which I'll normalise. Hour and minute still come from the current time, as before. A check should confirm the picker's last selectable day remains 28 March 2067.